The scroll snapping runnable for the jigsaw template chooser calls helpers through `utils` and `CollectionUtils`, project-local names that no longer match the standard Kotlin runtime helpers the rest of the package is moving to. Related classes are also moving to the Kotlin and AndroidX helpers, so this class should use the standard Kotlin runtime for its null checks, its index-overflow guard and its safe list lookup. Snapping behaviour must stay exactly as it is: the nearest child is chosen and the matching template is scrolled to.

Right now `run()` takes the owning `JigsawTemplateChooseScrollView` and null-checks it through `utils.checkNotNullParameter`. If `contentContainer` is present, it walks the children with a `ViewGroupIterator` to find the child whose center lies closest to the visible center. It guards the running index with `CollectionUtils.throwIndexOverflow()` and then fetches the template with `CollectionUtils.getOrNull(templates, i2)`. The logic is fine. The problem is only which helper classes it depends on. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `MathKt`, `RangesKt` and AndroidX types, so this file should do the same and not keep leaning on the local wrappers.

I'm changing only the call targets and adding the two imports. The calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.throwIndexOverflow`, and the template lookup becomes `CollectionsKt.getOrNull`. Rewriting the loop into plain Java with a bounds check would also work, but it would move away from how the neighbouring classes are written and would make this change bigger than a swap of dependencies. Whether `utils` and `CollectionUtils` are still used anywhere else needs a look before anyone removes them. The Kotlin stdlib also has to be on the compile classpath, which is probably already true since the other files import it.

The edge cases stay the same. With no children, `i2` stays -1, and `getOrNull` at -1 has to return null so that nothing is scrolled. The standard version does that, but I should confirm the old wrapper did too. The child index is still used as the template index, so children and templates must stay in the same order. A test should cover three things: an empty container triggers no scroll, the child nearest the center picks the template at the same index, and a null `contentContainer` does nothing.